TotallerInfo is still made of stubs that do nothing useful. canSpillTotallerInProgress and enableTotallerDebugging always answer false. filterUnspecifiedValues rejects every row. getGroupSubtotalInfo and getSummaryFieldListForNthLevel return null, and getAggregateValue returns null. releaseDataReceiverFactories does nothing. The totaller is now being filled in around its group tree, and these stubs leave it unable to take records, look up per-level subtotal and summary data, or read delegated summary values. I want TotallerInfo to give working answers for all of these so the totaller can run. The logger type should also come from the foundation logging package.

Right now every behavioural method on TotallerInfo is a placeholder. The two boolean queries return false. filterUnspecifiedValues returns false, so no record passes. The per-level getters, getGroupSubtotalInfo and getSummaryFieldListForNthLevel, return null, and so does getAggregateValue. releaseDataReceiverFactories leaves the collection in place. The totaller node is being reworked into a view of a subtotaller at a group path, and the callers around it are becoming real code, so these nulls and falses would show up as missing records or null dereferences.

For the two flags I am adding plain fields, spillTotallerInProgress and totallerDebugging, and the accessors return them. Debugging is on only when a logger is also present, because debug output with no logger has nowhere to go. filterUnspecifiedValues should keep every record. Per the doc comment, only a group level that leaves out records with no value would change that, and nothing here describes such a level yet, so the method returns true for any non-null row. A null row is not a record, so it stays false.

For the per-level data I considered sizing arrays up front from nGroupLevelsTotal. Instead I am using lists that grow on demand. A level that nothing described then gets an empty GroupSubtotalInfo or an empty summary list rather than null, so callers never have to null-check. Any index at or past the current size pads the list up to that index. The flag argument to getSummaryFieldListForNthLevel is ignored for now. A negative index would fail on get, which I accept because levels are never negative.

releaseDataReceiverFactories now nulls the field, so getDataReceiverFactories returns null afterward. Callers that read the factories after release probably need a look. getAggregateValue delegates to the aggregate store, passing the condition values and a null third argument. It does this only when the store exists and the field is a FieldDefinition, since the store is keyed by that type. Otherwise it returns null, which callers must already handle. This needs the FieldDefinition import. The ILogger import also moves to com.torvevia.foundation.logging, and whichever code constructs the logger must use the same type.

Tests should pin down several things. A new instance answers false to both flags. Debugging is false when the flag is set but the logger is null. filterUnspecifiedValues is true for a non-null row and false for null. getGroupSubtotalInfo returns the same object on repeated calls with one index, and an index past the end is non-null. getSummaryFieldListForNthLevel returns a mutable, persistent empty list per level. getDataReceiverFactories is null after release. getAggregateValue returns null for a null store or a non-FieldDefinition field, and otherwise forwards the field and the condition values to the store.